The landscape playback screen drawn over the GL surface picks its button icons (push-to-talk, mute/volume, YouTube live) by bare numbers into the shared drawable cache, like entry 4, 5, 6, 7, 11 and 12. Nobody reading these calls can tell which icon is meant, and if the cache's order ever changes the buttons quietly show the wrong picture. The icon lookups should say which button and state they mean, using the names the drawable helper already defines for those entries. Every button must keep showing exactly the icon it shows today.

Today `setPushTalkIcon`, the stop-talk path that calls `Util.stopTalk()`, `setVolumesIcon` and `setYoutubeIcon` all index `DrawableProcess.GL_SURFCE_CACHE` with literal integers. When `DataProcess.isPushTalk` is false, or talking has just stopped, `mPushTalk_L` gets entry 4; while talking it gets entry 5. `mVideoViewMute` gets entry 6 when the music stream volume is above zero and entry 7 when it is exactly zero. `mYoutubeLive_L` gets entry 12 as its background when `DataProcess.isYoutubeLive` is true, and entry 11 otherwise. None of these numbers says which icon it is, so any reordering of the cache would break these buttons without any compile error.

`DrawableProcess` probably already has named index constants for these cache slots: `GL_SURFCE_BTN_PUSH_TALK_ON` and `_OFF`, `GL_SURFCE_BTN_VOLUME_ON` and `_OFF`, and `GL_SURFCE_BTN_YOUTUBE_LIVE_ON` and `_OFF`. I still need to open that class and confirm each one holds the number it replaces here. The mapping I expect is PUSH_TALK_ON as 4, PUSH_TALK_OFF as 5, VOLUME_OFF as 6, VOLUME_ON as 7, YOUTUBE_LIVE_OFF as 11 and YOUTUBE_LIVE_ON as 12. If any value differs, swapping in the name changes what the user sees, and then I should fix the mapping rather than the call site.

The names look inverted for push-to-talk and volume. The "ON" push-talk icon is shown when talking is off, and the "OFF" volume icon is shown when volume is above zero. That is probably because the icon shows the action a tap will take, not the current state. I keep the same slots as today and do not "correct" the pairing, because the goal is identical visuals. The YouTube pairing reads naturally: the ON icon when live is on. Another option the code suggests is to wrap the lookups in small helpers that take a boolean state, but that adds indirection for seven call sites. Using the existing constants is the smallest change that removes the magic numbers.

Control flow stays exactly as it is. If `audioManager` is null, neither branch in `setVolumesIcon` runs and the mute icon is left untouched, just as before. Only the landscape branch (`!isPortrait`) of `setPushTalkIcon` is involved here, and the speak-timer handling next to these calls is unaffected. Other places in this class, or in sibling UI classes, may still index the cache numerically. They are worth a search so the same icons are not referred to two ways, but only these call sites are in scope now.

A test should pin down that each state still resolves to the same resource id as before. With push-to-talk on it should use slot 5, and off or just stopped slot 4. With volume above zero it should use slot 6, and at zero slot 7. With YouTube live on it should use slot 12, and off slot 11. A simple check that the named constants equal those integers guards against future drift in the cache layout.